DOFileGenerator holds dead code. In two places it declares local variables that are never read: one for a processing instruction's data and one for a cast element in the primary-key handling. This causes unused-variable warnings and clutters the DOM-walking switches. The wanted outcome is to drop this leftover code with no change in behaviour.

Two of the node-type switches in DOFileGenerator carry cases that do nothing. In the first, the PROCESSING_INSTRUCTION_NODE case casts the node to ProcessingInstruction, stores getData() in a local named pitarget, then breaks without using it. In the second, the loop that collects primary-key text has an ELEMENT_NODE case that casts to Element into nodeElement and breaks. Neither cast has any visible effect, so these are leftovers, and the compiler and IDE flag the unused locals.

I'll delete both cases outright rather than keep empty case labels, because a node type with no matching case falls through the switch the same way it does now. With the first case gone, the ProcessingInstruction import has no remaining use, so it goes as well. The TEXT_NODE handling that adds to pkList stays as it is, and so does the element dispatch to visitElement_primary_key. A test only needs to confirm that generated output is unchanged for input containing processing instructions and nested elements.